When the system recreates the token screen, for example after process death or a configuration change, the fragment comes back with no profile, OTP generator or config manager. The screen then has nothing to show and may crash. A recreated token fragment should find its profile again and behave as if it had been opened normally.

Right now newInstance builds a TokenFragment and writes perfil, otp and gerenciadorConfig straight onto the instance. The comment on newInstance admits this: any instance built another way has those fields null. When the framework restores a fragment, it uses the no-arg constructor and gives back only the arguments Bundle. So every field that newInstance set is lost, and onCreate goes on to build PopupHelper, DispositivoTimer and DatabaseHelper while perfil is still null.

Perfil probably isn't easy to put in a Bundle. So I'll store just the profile's index from getPositionProfile under a "posicao_perfil" argument. In onCreate, only when perfil is null, I look it up again in GerenciadorConfig.current().getPerfis() and rebuild otp and gerenciadorConfig. The index can be stale if profiles were deleted or reordered, or it can be -1, so I bounds-check it and otherwise leave the fields null. I still need to check how getPositionProfile behaves when the profile isn't found. A test should recreate the fragment from its arguments alone and confirm that perfil matches the original. It should also confirm that an out-of-range index doesn't throw.